The recipe list adapter and the pregnancy adapter still implement a helper interface from a separate list-adapter package. I want them built only on the BaseQuickAdapter library's own load-more support, so the lists can page in more items, and so the project no longer depends on that other package.

Right now PregnancyRecipeAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_recipe layout and also implements AdapterConverter from app.listadapter.core.base.support.module. That interface sits outside the quick-adapter library. What it does for this adapter is unclear, and I should check whether anything calls it through that type before I drop it. The library provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing that marker interface is what turns on the adapter's loadMoreModule. So I swap the import and the implemented interface, and I leave the binding logic alone. That includes the rule that every item must be a CloudMenuBean.

PregnancyAdapter gets the same swap. Other callers that may have referenced AdapterConverter probably need updating too. Once nothing imports it, the separate dependency can go. A test should confirm that each adapter's loadMoreModule is available and that the existing item binding still renders.